Two bugs in the view helpers. Highlighting a filter string inside text crashes when the filter is not a valid regular expression, for example a lone "(" typed into a search box, and it should fail quietly instead. The collapse animation starts from `layoutParams.height`, which is often wrap_content or match_parent rather than a pixel size, so views don't shrink smoothly from their real height.

In the highlight helper, `filterText` goes straight into `Pattern.compile`, and the matcher is built before the `try` block begins. Only the `find` loop is guarded. So a `PatternSyntaxException` from user input like "(" or "[" escapes the function and brings down the caller. I'll move the compile and matcher creation inside the existing `try`, so a bad pattern takes the same path as any other failure there. That path still needs a look to confirm it returns the unhighlighted text. I'm keeping regex semantics and not quoting the pattern, because the comment says the filter is compiled as a regex. A test should pass "(" and expect no exception.

In the collapse animation, each frame sets the height to (1 - value) times a height read once from `layoutParams.height`. For wrap_content or match_parent that value is a negative constant, not pixels. I'll read the measured `view.height` once as `animHeight` and scale from that. This assumes the view is already laid out; if it hasn't been measured, `animHeight` is 0 and the animation does nothing visible. The old `height` variable may now be unused, which is worth checking. A test should pin that the frame at value 0.25 on a 200 px measured view gives 150.